The model base class has its id accessors swapped. getRemoteId returns the local row _id, and getLocalId returns the server id. Every caller then has to remember the inversion, which makes the code misleading and easy to get wrong. The names should mean what they say, and all behaviour should stay the same.

Today Model.getRemoteId returns the field id, which is the row _id (JSON "id"). getLocalId returns serverId. ModelProvider.readInto fills the row _id, so DriverDailyChangeHelper's convenience constructor passes model.getRemoteId() as the row id to watch. The code is correct, but only because the accessors are inverted. The same inversion runs through the document media lookup, the daily field query by daily_id, vehicle_selected, work order check-ins, the history ordering and the DAO tests.

I'm going to swap the accessor names in Model rather than change what data they hold, so the stored columns and JSON stay as they are. Every call site that meant the row id must then switch from getRemoteId to getLocalId, including this constructor and its comment. Other IModel implementations and callers still need a look, since any call left unchanged would quietly begin reading the server id. A test should check that the change helper, the media lookup and the field lookup still resolve against the row _id after a round trip through readInto.